Today AccessibilityClickableSpan cannot work on its own with a plain AndroidX accessibility node. It keeps a reference to an AccessibilityDelegateHolder and only reaches the real node through that holder's nodeInfo field. I want the span to hold and act on the node directly. Clicking the span should still perform the configured action on the node, passing the span id in the bundle.

Right now the span stores an AccessibilityDelegateHolder as owner. In onClick it builds a Bundle, puts virtualViewId under the key "ACCESSIBILITY_CLICKABLE_SPAN_ID", and calls owner.nodeInfo.performAction(actionId, bundle). The holder is only a path to the node. Depending on it ties the span to that wrapper type, and it adds a null-prone hop through nodeInfo. The simpler fix is to type owner as AccessibilityNodeInfoCompat and call performAction on it directly. I'm not wrapping the node in yet another holder. The fields stay public final, and the bundle key and its contents stay exactly as they are, because the action handler reads the span id under that key.

Every place that constructs this span probably passes a holder today. Those call sites need to pass the AccessibilityNodeInfoCompat instead, so I still need to find them. I'm leaving the constructor parameter name as it is for now. A test should check two things when onClick fires: performAction is called on the given node with the same actionId, and the bundle carries virtualViewId under "ACCESSIBILITY_CLICKABLE_SPAN_ID".